Analytics calls pass bare numeric indices, such as 7, for custom dimensions. That makes it hard to tell which dimension a call reports and easy to send a count to the wrong slot. The folder count calls should name the dimension they report, so the mapping is clear and consistent.

Right after inserting the folder row into FolderStore, this folder updater calls EasyTrackerWrapper.getInstance().setCustomDimension(7, Integer.toString(numOfVideos)). Only the comment above the call says what slot 7 means. The local folder code does the same with 4, and the TV transfer folder does it with 8. Nothing ties these numbers together, so a reader has to trust each comment, and renumbering a dimension means hunting for literals. I want the call to pass a named value from the tracker package's CustomDimension class, here CUSTOM_VARIABLE_NUM_OF_CAMERA, and to import it.

The index actually sent must stay 7. Whether that holds depends on the constant's value in CustomDimension, which still needs a look. The same goes for NUM_OF_MOVIES being 4 and NUM_OF_ODEKAKE being 8, since those three callers change together. The string value, and the fact that it is set after the insert, stay as they are. A test should pin down that setCustomDimension receives index 7 and the video count as text.